In FloatingMenu's measuring code, some local names say the wrong thing. The running sum of child heights in onMeasure is called childHeightSpec, so it reads like a MeasureSpec. The parameter of the spacing helper is childHeightSpace. Both should be renamed to say what they hold, plain pixel heights, so the measure logic is easier to follow. Behaviour must not change.

Right now onMeasure calls measureChildren, then loops over the children up to buttonCount. Some children hit a continue before they count. For the rest, it tracks the widest width in maxChildWidth and adds each measured height to childHeightSpec. That value is not a MeasureSpec. It is a raw sum of pixels, and that name could lead someone to run it through MeasureSpec.getSize or similar by mistake. computeSpacing takes childHeightSpace and returns it times 12 divided by 10. Its argument is just the total height with margins. I'll rename the accumulator to childrenHeight and the parameter to height. The surrounding comments about the 20% enlargement and the 384 px example stay true.

The change is rename only. The integer arithmetic in computeSpacing, the margin term menuMargin times (buttonCount - 1), and setMeasuredDimension all keep their exact form. Measured sizes must therefore not change. If a test exists, it should check that three 100 px children with 10 px margins still measure 384 high. Other classes in this cleanup get similar name fixes. None of them touch this file's logic.